In hymn153 and the neighbouring hymn screens, the StringBuilder holding the lyrics is named hymn001. It was probably copied from the first hymn and never renamed, which is misleading in every other class. It should get a neutral, accurate name so readers aren't confused about which hymn a class shows.

Right now hymn153's onCreate sets the action bar title from the "actionBarTitle" intent extra. It builds the verses in a StringBuilder called hymn001 inside a loop that runs once, then hands that builder to the messageWindow TextView. The name says "hymn 1" in a class that shows "Priince of peace, control my will". Anyone searching for hymn001 lands in every one of these activities. I'll rename it to builder, which says what it is without tying it to a hymn number. I'm not naming it after each hymn, because that would need a unique name per class for no gain.

The same rename goes into hymn142 to hymn145, hymn147 to hymn150 and hymn152, and probably others. It touches the declaration, the append call and the setText call. The one-iteration loop and the "Priince" typo are left alone to keep this purely a rename. Behaviour should not change, so a check only needs to confirm that the builds succeed and each screen shows the same text as before.